The user-tab tests for the daily check-in leak state and can pass or fail depending on order. Tests sign in through Accounts.signIn, but the signed-in user and login keys are static, so later tests in the suite start out already signed in. The check-in tests also wait for "the latest dialog" to be showing, which any unrelated dialog (such as a bind-phone prompt) can satisfy. Each test should start signed out, and the check-in tests should wait for the check-in dialog itself.

Several tests in UserMainTest call Accounts.signIn and then tap bookinText on the me tab. Nothing undoes the sign-in afterwards. The user object and the login keys are static, so every later test in the same JVM, in this class or any other, inherits a signed-in session. A test that assumes a signed-out start may then follow a different path depending on run order. I want an @After hook that calls Accounts.reset() so each test leaves the process signed out. Using an @After rather than resetting in setUp also covers tests in other classes that run later. Other test classes are picking up similar teardown, for example the live room test now clears the login flag.

The check-in tests wait until ShadowDialog.getLatestDialog() is non-null and showing, and then read views such as dialog_userbookin_text from it. That condition is too loose. A dialog left over from an earlier test, or another dialog the screen opens for a signed-in user (this class already imports BindPhoneDialog), would end the wait early. The test would then look up views on the wrong dialog, get null, and fail confusingly. I'll narrow the wait to an instanceof UserBookInDialog check plus isShowing, so the wait ends only once the check-in dialog is up.

I could try to clear ShadowDialog state instead, but Robolectric's own reset already handles that between tests. The real fix is to make the waits specific. The tests should still assert that getSigntime receives the expected month and that the text view is GONE in the no-message case. Those checks now run on the right dialog.